When a driver opens the payment-method picker from booking details, the picker gets the refund user's id where the booking's current payment method should go. The picker should open with the booking's existing payment method preselected, so drivers see and keep their current choice.

In the option click handler, the code reads `bookingLiveData.value?.paymentMethod` but discards it with `_`. Inside, it builds `PaymentMethodsInformation` from `refundLiveData` and sends `ShowSelectPaymentMethod` with `bookingId = user.id`. That argument carries the refund user's id, not anything about the booking's payment method, so the picker cannot mark the current method as selected. The payment method the guard already fetches is the value the effect needs. I'll bind it as `method` and pass `selectedPaymentId = method.id`.

I'm not building a separate lookup for the selected method, because the outer `let` already guarantees it is non-null. The comment says both values must be present, and that behaviour stays. The comment also says the effect's arguments must be kept in step, so `ShowSelectPaymentMethod` probably needs a `selectedPaymentId` parameter instead of `bookingId`. Its consumer in the view also still needs a look. A test should check that the emitted effect carries the booking's payment method id, and that nothing is emitted when either value is missing.